In BaseClientImpl, the query and mutate methods write out kotlinx.coroutines.GlobalScope in full, which adds noise to code that is otherwise short. I'd like both to use the plain short name for readability, with no change to how queries or mutations run or fail.

Today both query and mutate start their work with kotlinx.coroutines.GlobalScope.future. Inside, they run the Apollo call on gqlClient and return a CompletableFuture. Per the comment in query, failures are logged by message and rethrown, so the future completes exceptionally with the original exception. Writing the fully qualified scope name in two places serves no purpose and makes the code harder to read. I'll use GlobalScope directly in both methods. For this to compile, the file needs an import of kotlinx.coroutines.GlobalScope, so I have to check the import block and add it if it is missing.

I could also swap GlobalScope for a client-owned CoroutineScope. That would change when these coroutines get cancelled, though, which is a design change and not a cleanup, so I'm leaving it alone. The try/catch bodies stay exactly as they are. Compiling is the main check. Existing tests should still show that a successful query or mutation resolves with its response, and that a failing one completes exceptionally with the same exception it threw.